The composite member scope, which merges several scopes into one, still returns empty results, takes its name filter, and builds name sets through our own local types. The Kotlin standard library already provides all three. The rest of the project is moving to the standard library's types for function values, collections, and SQLite and Compose objects. This class needs to follow, so that lambdas from that code can be passed in and its empty results are ordinary Kotlin empty collections. Merging behaviour must not change: order, de-duplication, and the empty-list versus empty-set results should all stay as they are.

Today CompositeMemberScope holds an array of ScopeMembers. For variables, functions and descriptors it switches on the array length. With no scopes it returns EmptyListInstance.INSTANCE. With one scope it delegates directly. Otherwise it folds the scopes through ScopeCollections.concatInOrder and returns EmptySetInstance.INSTANCE if the accumulator is still null. getContributedDescriptors types its name filter as UnaryFunction. getFunctionNames and getVariableNames fill a LinkedHashSet through CollectionHelpers.addAll. The classifier-name path passes either EmptyListInstance.INSTANCE or an ArrayIterable over the scopes to MetaStateUtils.collectNames.

The problem is that these are project-local types at a boundary the rest of the code is leaving. Classes such as DispatchingFunction, QueryFunction and SwitchDispatcher now implement Function1 instead of UnaryFunction. Any of them handed over as a nameFilter would not match a UnaryFunction parameter. The override signature of getContributedDescriptors also has to agree with whatever ScopeMembers declares. The interface is probably moving to Function1 in the same sweep, but I still need to check that.

I'll use kotlin.collections.EmptyList and EmptySet for the empty results, Function1 for the filter, and CollectionsKt.addAll for the name sets. One alternative is to keep the local types and add adapters at each call site. That would mean wrapping every lambda twice and keeping two empty-collection singletons with possibly different equality behaviour. Another is to make UnaryFunction extend Function1. That leaves a redundant type the other files are already dropping. A straight swap keeps this class's logic as it is and only changes which types it names. The kindFilter.getClass() null check, the switch structure and the concatInOrder fold all stay as they are.

On edge cases, I'm keeping the existing split as it is. The zero-scope path returns an empty list. The multi-scope path returns an empty set when nothing accumulates. The comments already describe this, and callers may depend on it, so this change is not the place to unify it. EmptyList and EmptySet are read-only singletons. Anything that tries to mutate a returned empty result will fail just as it could before, so callers that cast and add need checking. The one-scope path still returns the delegate's collection untouched. CollectionsKt.addAll into a LinkedHashSet keeps first-seen order and drops names repeated across scopes, matching the comment. The empty-array case of collectNames still gets the shared empty list.

Other code has to move with this. ScopeMembers and every other implementation of getContributedDescriptors need to switch to Function1 together, or the override breaks. Any remaining imports or uses of EmptyListInstance, EmptySetInstance, CollectionHelpers and UnaryFunction elsewhere need auditing. MetaStateUtils.collectNames and ScopeCollections.concatInOrder should be checked to confirm they accept the standard collection types.

A test should cover the following:
- With zero scopes, each of the three member queries returns an empty list that equals an ordinary empty Kotlin list.
- With one scope, the delegate's result is returned as is.
- With several scopes, results are concatenated in scope order.
- When all scopes contribute nothing, an empty set comes back, not null.
- getFunctionNames and getVariableNames keep first-seen order and de-duplicate.
- A plain Kotlin lambda passed as nameFilter reaches each inner scope unchanged.